The null-check helpers in this code go through an unclear `vb.i_2` class with single-letter methods `f` and `e`. Readers cannot tell what these calls do without looking them up. The checks should use clearly named standard Kotlin runtime helpers, consistently across ChatRow, the JSON adapters and the rest of the codebase. Behaviour must stay the same.

Right now ChatRow calls `i_2.f(context, "context")` in its constructor. In both branches of `onCreateDrawableState` it calls `i_2.e(...)` on the resulting array, once in the plain branch and once in the highlighted branch, which builds the array with `View.mergeDrawableStates`. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. `kotlin.jvm.internal.Intrinsics` has helpers for exactly these: `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to those and replace the import. The message strings stay exactly as they are.

The same pattern shows up in the Moshi adapters (PopUp_ActionJsonAdapter, ChatJoinEventBodyJsonAdapter, ApiQuizQuestionJsonAdapter) and probably in more files. I'll make the same mechanical swap everywhere and then search for any leftover `vb.i_2` imports. I'm only changing the `vb.i_2` import and its calls. The `ib.u_2` import stays as it is. Once nothing references `i_2`, it can perhaps be removed, but I still need to check that. Tests should confirm that a null constructor argument still throws, and that drawable state arrays come back unchanged whether highlighted is true or false.